The view model factories are typed to produce only one particular base kind of view model. State holders such as the process-text color state sit in a separate state hierarchy, so they cannot be created or handed out through the same factories. Screens end up with two parallel notions of view model. We want one common view model type shared by the factories and these state classes, so every view model goes through the same creation path.

Right now `AndroidViewModelFactory` returns `BaseViewModel` from `create`, `createWithExtras` and `createViewModel`. When the class is assignable to `ApplicationViewModel`, `createViewModel` looks up the public constructor taking an `Application` and casts the new instance to `BaseViewModel`. The anonymous factory in `FlowState` also returns `BaseViewModel`. Meanwhile `ProcessTextColorState` extends `BaseState`, so it does not fit that return type. The fix is to widen every factory signature and the reflective cast to `ViewModel`, and to move `ProcessTextColorState` under `ViewModel`. I prefer this to keeping two factory flavours or wrapping state objects, because a single root type means callers need no adapters.

These overrides have to change together with `BaseViewModelFactory` and the `ViewModelFactory` interface, or they will no longer override. `ViewModelCreator.createInstance` must also return something assignable to `ViewModel`. `ApplicationViewModel` must itself sit under `ViewModel`, or the cast fails at run time. Callers that relied on `BaseViewModel`-specific members probably need a cast or their own update, and I still need to go through them. The failure path keeps reporting "Cannot create an instance of " and returning null.

A test should pin down four things. First, an `ApplicationViewModel` subclass is built with the supplied application. Second, an application given to the constructor wins over one in the extras. Third, a class without the `Application` constructor is reported through `failInstantiation`. Fourth, `ProcessTextColorState` can now be obtained through a factory.